The account row holder still points at `UiAccountContent` in its old package and calls the data binding through short, unclear method names. The account UI model now lives in `uimodel`, so this holder must use it and read plainly. Otherwise it falls out of step with the mappers and adapter.

Today `AccountViewHolder` imports `UiAccountContent` from `mm` and drives its binding through calls named `a`, `o0`, `m0` and `w`. Those names are unclear. From where they sit, they probably mean bind the view, set the `viewModel` variable to the presenter, set the lifecycle owner to the hosting activity, and run pending bindings right away. The account mappers and `AccountAdapter` now import `UiAccountContent` from `uimodel`, and the adapter uses the new subclass names, so this holder has to follow.

I am keeping the behaviour and only switching to the plain names: `DataBindingUtil.bind`, `setVariable`, `setLifecycleOwner` and `executePendingBindings`. The null checks stay as they are, because a view without a binding layout yields no binding. The order stays too: the lifecycle owner is set, then the presenter gets the content, then the bindings execute. A test should check that a recycled row shows the new content immediately, and that a view with no binding does not crash. Other users of the old import path still need a look.